The repayment list screen does not build cleanly against the current reactive and expandable-menu APIs. Its network calls (loading the repayment list, deleting a credit card, deleting a loan record) attach their subscriber through a method with an unclear name, and the add-menu collapse call does not match the menu widget. The screen should build, load and delete data, and collapse its menu as intended.

Each request in this activity builds a param map, then calls pullBaseData or fetchStringMap on the login net client and attaches an ApiSubscriber through `.a(...)`. The name `a` is unclear, and it probably does not match the observable type these methods return, so nothing subscribes and the onNext handlers that cast to BaseNewResult never run. The add-menu click handler calls addView.toggle(), which should collapse the menu before navigating. I expect that method does not exist on the widget's current API either, and toggleExpand() is probably the intended name; I still need to check the widget class to confirm it collapses the menu rather than only flipping some other state.

The fix is to call the standard subscribe(...) with the same ApiSubscriber instances. The onNext bodies and casts stay as they are. I am not adding a wrapper or helper, because the rest of the code already uses plain subscriber objects and CreditCardListActivity needs the same rename. Other screens probably contain the same pattern, so I should search for remaining `.a(new ApiSubscriber` calls. A test should check that the list query and both delete actions reach onResult, and that tapping an add option collapses the menu. With an empty token it should open LoginOneActivity, and otherwise it should open the editor.